The support screen's modal handlers still call Java-style getters, such as getId() on button kinds and isShowCustomModal() as a function. The rest of the codebase is moving to Kotlin property access, so this code should do the same. The modal behaviour and the analytics must stay exactly as they are.

In SupportViewModel, onBtnWhiteDo and onBtnWhiteCancel each log a tap with ButtonKind.Support.Entrance.ButtonContactDo.getId() or ButtonContactCancel.getId(), then close the modal through isShowCustomModal().value = false. The confirm path also sets shouldOpenURL, and the cancel path resets screenID to SupportMain and calls displayScreen. The button kinds and the modal state probably now expose plain Kotlin properties, the same as in the other screens being moved over, so I switch these call sites to .id and isShowCustomModal.value. Leaving the getter calls in place would be inconsistent, and they might no longer compile.

Nothing about the logic changes. shouldOpenURL, the screenID reset and the displayScreen call stay as they are. I still need to check that the property names really are id and isShowCustomModal, and that no other caller in this file uses the old getters. A test should confirm that each button logs the same id as before and hides the modal, that only confirm sets shouldOpenURL, and that cancel still logs the SupportMain screen.